Merging a VideoItem that was restored from an empty or incomplete Parcel into a blank VideoItem should leave the blank item with an empty title, rather than failing or ending up with a null title that callers then have to guard against.

The existing test already checks that mergeFrom keeps a ready item's title ("Title") when another item is merged in. It does not cover an item that comes out of VideoItem.CREATOR with missing fields. Reading strings from an empty Parcel probably yields nulls, so that item likely carries a null title. A blank VideoItem from the no-argument constructor presumably starts with an empty title. The weak spot is probably that mergeFrom copies or dereferences the source's title without a null check. The result is either a crash or a null getTitle().

I prefer normalising missing strings to "" at the merge boundary, and possibly also when reading from the Parcel, over making callers cope with null. That keeps getTitle() non-null no matter where the item came from. The ready-target case must keep its current behaviour of keeping its own title. The test should obtain an empty Parcel, create an item through CREATOR, merge it into a fresh VideoItem, and assert that the title equals "". The test class needs the android.os.Parcel import.